The login screen offers only Continue and the privacy policy. A new user cannot create an account, and someone who has forgotten their password cannot reset it. Both should be reachable from the login screen, and each should bring the user back to login once it succeeds.

Today LoginActivity's onCreate wires two buttons. btnContinue starts MainActivity, and btnPrivacyPolicy calls open with a PrivacyPolicyFragment, which probably places it in activity_login_framelayout. The layout has no way to register or reset a password. The registration and forgot-password screens are fragments that return with onBackPress on that same frame layout. So the natural move is to reuse the existing open helper for them. Launching separate activities would not fit how they return. I add the RegisterFragment and ForgotPasswordFragment imports and hook btnRegister and btnForgotPassword the same way as the privacy policy button.

The layout also needs those two buttons. activity_login should get them, and I still need to check that it does. A test should open each button's screen from a freshly set-up LoginActivity. It should then check that a successful registration shows the success toast and leaves the frame layout empty again. The forgot-password flow should do the same after the code and new password are accepted.